On the spread (promotion) person center screen, the entries for the commission mall, the promotion encyclopedia and "I want to promote" can be tapped while the center data is still loading or after a failed reply. They should then simply do nothing instead of misbehaving. Separately, the screen's visibility state does not fully reset: the empty placeholder and the second top bar can stay visible after the state that showed them has passed. This leaves the display inconsistent.

Today the click handler for spread_center_ll_mall, spread_center_ll_baike and spread_center_ll_wantspread reads straight from centerVo: getProductCount, getBaikeUrl and getSpreadTxt. centerVo is only filled in by a good getSpreadPersonCenter reply. Before that, while the loading view is up or after a bad reply, it is null. So a tap on any of these three dereferences null, which is a crash. I want each of these cases to check centerVo first and break out if it is null, so the tap does nothing. I prefer that to hiding or disabling the entries, because their visibility is already tied to other data (activity text, product count). A guard at the click site is the smallest and clearest rule: no data, no action. Returning a placeholder centerVo would instead mean inventing defaults such as an empty URL.

Two visibility gaps sit alongside this. When the list has items, the branch shows recommendLayout but never hides emptyLayout. If an earlier empty result showed it, it stays visible. In the scroll handler's else branch, topMenu gets its full color and alpha 1, but topMenu2 is left as it was. I'll set both to GONE in those branches so each state sets every view it owns.

The test should open the screen with the reply still pending and the loading view visible. It then clicks all three entries and asserts that no next activity was started. After that it sends the reply and carries on as before, so the normal path is still exercised after the guarded taps.